When a user shares a picture from another app and picks several existing conversations at once, the picture should go to every chosen conversation, and the share screen should not jump into any one of those chats afterwards. Nothing checks this path today. The existing chat tests cover sharing into a single conversation, but not the multi-select send. A regression could leave one conversation without the image, or drop the user into an arbitrary chat, and nobody would notice. I want a test that pins down both parts of the expected result.

The test class already drives `ShareActivity` through Robolectric for single-target sharing. It uses helpers such as `openChat`, `say`, `sharing`, `picture` and `clickRow`, and `StandIn` supplies peer accounts and `waitUntil`. For the multi-target case, I first need two real conversations that the share list can tell apart. So I log in two peers, and from my own account I send "一" to one and "二" to the other. `clickRow` can then pick each conversation by its last-message text. On the share screen, the first `miSubmit` on `menu_2` probably switches the list into multi-select. I click both rows, press `miSubmit` again, and accept the confirmation `AlertDialog` with its positive button.

The hard part is knowing when the sends are finished. No chat screen is open, so I can't wait on a message list the way the other tests do. I wait on persistence instead. For each peer, I resolve the conversation id through `SCNetSend.FindConversation(me, peer, 0)`. Then I poll `ChatDao.getMoreMessages` with a far-future cutoff until a message with `messageType` 1 shows up, which is probably the image type. I compare with `Integer.valueOf(1).equals(...)` so a null type doesn't throw. Only after both conversations hold the image do I check `shadowOf(share).getNextStartedActivity()` for null. Checking earlier could pass before any navigation had a chance to happen, so the order matters.

Because only the test file changes, I need to import `ChatDao` and `ChatDatabase`. I get the database through `ChatDatabase.getInstance` on the Robolectric application. `assertNull` and `shadowOf` are probably imported already, but I still need to confirm that. I also pick phone numbers that no other test in the class uses, so the accounts don't collide.